In the player screen, the value taken from LocalLifecycleOwner is stored in a variable called `lifecycle`, and `castConnect` has a parameter with the same name. It is a LifecycleOwner, not a Lifecycle, so the code ends up reading `lifecycle.lifecycle.addObserver(...)` and `lifecycle.lifecycle.currentState`. This is confusing and easy to misuse when someone wants the real Lifecycle. I want the variable and the parameter named for what they are, so the observer setup and the resume check read clearly. Behaviour must stay exactly the same.

Right now `PlayerScreen` reads `LocalLifecycleOwner.current` into a local named `lifecycle`. It uses that local in four places. It is a key of the `DisposableEffect` that adds and removes the ON_STOP observer, which saves playback through `persistPlayback` and pauses the player. It is passed to `PlayerListener`, to `castConnect` when a cast device is already connected, and to `playerScreenStartCast` when the user picks a device. `castConnect` takes it as `lifecycle: LifecycleOwner` and checks `lifecycle.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` before calling `player.play()` again when there is no device.

The problem is only the name. Because the name says Lifecycle while the type is LifecycleOwner, `lifecycle.lifecycle` looks like a mistake, and someone might drop the second `.lifecycle` or think the first one already is the Lifecycle. Naming it `lifecycleOwner` makes `lifecycleOwner.lifecycle` read correctly. It also matches the usual Compose naming for `LocalLifecycleOwner.current`.

I could instead keep the Lifecycle itself, `LocalLifecycleOwner.current.lifecycle`, and pass that around. That would change parameter types in `castConnect`, and probably in `PlayerListener` and `playerScreenStartCast`, which I'd need to look at. It would also change what the `DisposableEffect` is keyed on. Keeping the owner and only renaming it changes nothing about types or behaviour. I'm renaming only `castConnect`'s parameter here. The positional calls into `PlayerListener` and `playerScreenStartCast` just pass the renamed local. Whether their own parameters are also called `lifecycle` still needs checking, but they can stay as they are for this change.

The things I need to cover are every use of the local and every reference inside `castConnect`. If I miss one, the code fails to compile rather than behaving wrongly, so the compiler catches it. The `DisposableEffect` keys keep the same value, so the observer is still re-registered only when the owner or the player changes. The `castConnect` calls are positional, so the rename cannot make them pass a different argument by mistake. The cast call inside `scope.launch` captures the same owner as before.

This is a pure rename, so no new test is strictly needed. If tests exist around this code, they should still show three things. ON_STOP persists progress and pauses the player. `castConnect` resumes local playback only when no device is connected, `resumePlaying` is true, and the lifecycle is at least RESUMED. It does not resume when the lifecycle is below RESUMED.